When the vehicle picker is filtered down to a single vehicle, it is not clear that the remaining entry appears as a normal card or that tapping it picks that vehicle. The filtered list should still show the vehicle as a card, and a tap on it should select it, the same way it does in the full list.

The existing test in PickerFilterTest calls picker.selectItem("XYZ987", true) and checks that the adapter keeps only that vehicle. That stops at the data level. Nothing checks that the one remaining item renders as a card or that its click reaches the picker's selection callback. A filter could easily leave the row unbound, or bound to the wrong position, and the data check would still pass. So I want the test to go through the view holder path, not just adapter.items.

I create a view holder through adapter.onCreateViewHolder with a FrameLayout parent and the item's own getItemViewType(0), then bind position 0 and call performClick on its itemView. The picked list already holds one "XYZ987" from selectItem, so after the tap it should hold "XYZ987" twice. The click handler probably needs a look to confirm it forwards the bound vehicle and not a stale one.